The card read sequence picks each card command by passing a bare number (3, 4, 5, 6, 7) to `CardUtils.getCommand`. The write paths do the same with 0, 1 and 2 for `getWriteCommand` and `getWjsy`. Nobody can tell which command a call fetches without opening the lookup code, and a wrong digit silently sends the wrong APDU to the card. I want every one of these call sites, in Kotlin and Java, to say by name which command or file it means. Card behaviour, commands sent and logs must stay exactly as they are.

Each step in ReadCardStep sets `NfcChargeManager.cpuTransferStep` to a readable label and then asks `CardUtils.getCommand` for the APDU using an integer tag. Reading the physical card number uses 3, setting the file directory uses 4, the parameter file uses 5, the wallet file uses 6 and the reverse-write file uses 7. The only thing tying a tag to its meaning is the Chinese comment or step label next to it. The write side works the same way. `MoneyWriteMacCallback` passes 1 for the reverse file, `ParamWriteMacCallback` passes 0 for the wallet, and `NfcChargeManager` passes 2 when it builds Enc1. The comments there even have to explain the selector ("Selector 1 picks the FXWJ command and file index").

The fix is to give these numbers names on `CardUtils` and use the names at every call site. For reading: `COMMAND_TAG_READ_CARD_ID`, `COMMAND_TAG_SWITCH_FILE_DIRECTORY`, `COMMAND_TAG_READ_PARAMS_FILE`, `COMMAND_TAG_READ_MONEY_FILE` and `COMMAND_TAG_READ_REVERSE_FILE`. For writing: `WRITE_MONEY_FILE`, `WRITE_REVERSE_FILE` and `WRITE_PARAMS_FILE`. I could turn the parameter into an enum or sealed type, and the compiler would then reject stray integers. But that changes the signatures of `getCommand`, `getWriteCommand` and `getWjsy` and whatever branching sits inside them, and I still need to check that code. Named integer constants keep the signatures and the lookup logic as they are, so this stays a pure readability change.

Java callers matter here. `SnowLotusSdkManager` calls `CardUtils.INSTANCE.getCommand(...)`, which means `CardUtils` is probably a Kotlin object. For Java to write `CardUtils.COMMAND_TAG_READ_CARD_ID` without going through `INSTANCE`, the constants should be `const val`, as `P_CPU` probably already is since it is reached the same way. In that file, the "设置文件目录" step builds its command inline from "00a40000023f" plus `cardProperty` and does not call `getCommand`. So the directory-switch constant only replaces a number in ReadCardStep, and I leave that inline command alone.

The main edge case is the values. Each constant has to equal the literal it replaces: 3 through 7 for reads, 0, 1 and 2 for writes. Otherwise the card gets a different command. Everything else around the calls stays the same. That includes the step labels, the `uploadLog` messages (including the `true` flag on the reverse-file log), the length checks such as `< 16` on the wallet and `< 5` on the reverse file, and the "9000" status check after switching directory. The read tags and write selectors are separate number spaces with overlapping meanings, for example "money file" exists in both. That is why the two groups keep distinct prefixes and should not be merged.

Once the constants exist, I should search for any other `getCommand`, `getWriteCommand` or `getWjsy` call that still passes a literal and update it too. The comments that explain what "Selector 0" or "Selector 1" means now repeat the name. They can stay, but they should still read correctly next to the new names.

A test should fix the mapping in place. For each card type and `ynlx` value it handles, `getCommand` called with each named tag should return exactly the string it returned for the old literal. Likewise, `getWriteCommand` and `getWjsy` with each write constant should match the output for 0, 1 and 2. A simpler assertion that each constant equals its expected integer also guards against someone renumbering them later.